The navigation controller passed into the route and refresh-action classes is named `callRecord`, and their doc comments say refresh goes through an unexplained `callRecord.Z`. Readers cannot tell what it is or what refresh actually does. It should be named for what it is, and the comments should describe the real call, with no change in behavior.

ToolbarRoute takes a `y_2`, which is an alias for NavHostController, but stores it as `callRecord` and hands it on to ToolbarRefreshAction. That action just calls `popBackStack()` on it. The KDoc on ToolbarRoute says refresh "goes through callRecord.Z", which fits neither the type nor the method. The same misleading name runs through the sibling refresh actions, ProfileRoute and its callbacks, AccountBarRoute, DayMenuRoute, AccountScreenRoute and openProfileSetup. So I rename the property to `navController` everywhere and rewrite the comments to say `navController.popBackStack()`.

I keep the `y_2` alias as it is so the change stays a pure rename. The call sites use named arguments, so every `callRecord = ...` has to change together with its constructor. That includes callees such as MainScreen and openProfileSetup, which still need a look to confirm their parameter names match. The compiler catches anything I miss. Behavior is unchanged: refresh still pops the back stack. A test only needs to pin down that invoking ToolbarRefreshAction calls `popBackStack()` on the controller it is given.